The open shipment screen should refresh its track-and-trace events when a shipment-update broadcast ("com.zalritra.consignee.prdIntentFilter") arrives, just as it does on the existing refresh. Today no test covers this, so a regression would leave users looking at stale tracking data.

The ShipmentTest case already checks that loading the shipment screen shows the progress view labelled "Fetching track and trace...", waits for it to go GONE, and then finds 7 statuses in the list. Job 21 wants the same behaviour when the shipment-update broadcast arrives while the screen is open. Nothing in the test proves that the broadcast reaches the screen. The screen probably registers a receiver for this action, but I still need to check that it is registered while the screen is visible and that it starts the same fetch.

I'd rather extend this test than write a new one. The screen is already loaded and settled, so I can send the Intent from the shipment activity, wait for the progress view to go VISIBLE and then GONE, and assert 7 statuses again. Waiting for VISIBLE first matters. Without it the GONE check passes at once and the test proves nothing. A fast reload could in theory make that VISIBLE wait flaky. The count should stay at 7, not double, which pins down that the list is replaced rather than appended to.